Two failures in the system-parameters handling go unnoticed. When the global item's parameter has no part number, the code also skips the gift option price, even though that price is unrelated. When the Salesforce token comes back null or empty, the access-token callback is never invoked, so the caller waits forever. The gift option price should still load, and the caller should always get a callback, with no token on failure.

Inside the `giftOptions` labelled block, once a matching `intlParameter` is found, its `itemPartNumber` is assigned to `BasketConfig.norralixPlusIntlPartNumber` with an elvis `return@giftOptions`. A null part number therefore leaves the whole block, and the gift option price work later in that block never runs. I only want to skip the global item's own part number, threshold and price. Dropping the early return and guarding with null checks would also work, but wrapping the body of the `intlParameter != null` branch in its own `run intl@` and returning to that label keeps the existing style and ordering. The threshold is still stored only after a non-null part number. The outer `giftOptions` label stays, since other early exits may probably still target it; that needs a look. The comments need rewriting to describe the new scope.

In the token callback, `onAccessToken` is invoked only when `accessToken` is non-empty. I'll add an else branch that invokes it with null. That means `onAccessToken`'s parameter must accept null, and callers need checking so they handle a null token as a failure. Tests should cover a global item with a null part number (the gift price still fetched, intl fields untouched) and both a null and an empty token (the callback fires once with null).